In the old three-step checkout, a signed-in member does not get past step one. It should show their default address and card, and Continue should check the bag, prepare the order and move to step two, so the member can pay and see their order number.

Today `checkoutOnce` gets the member's token and always hands the checked bag to the shared `BAG_LIVE_DATA`. That is right for the bag screen. Step one of the old checkout, though, observes this instance's `bagLiveData()`, which probably exposes `bagData`, so the result never reaches it and Continue stalls. The step-one and step-two view models also pass empty strings as tokens. Address, card, order and payment calls therefore fail for a signed-in member, so they need to fetch the token through `DBUserRepository` and `LoginAccessTokenForwarder` as well.

I could make step one observe `BAG_LIVE_DATA` instead. But that LiveData is shared with the bag screen, so step one might react to a bag that screen produced. Instead I give `checkoutOnce` a target LiveData that defaults to `BAG_LIVE_DATA`, so bag-screen callers keep their behaviour. I make `bagData` public, and both step-one call sites pass it. A Robolectric test should walk a member with 2 x SKU-1201 through the flow. Step one should show the default address and card, Continue should lead to step two with the order UNPAID, and paying should end on step three with the paid order on the server.